On the transportation inspection screen, a photo taken with the picture view's camera button does not show up in that picture list, because it is handled like a per-item scoring photo. Clearing the pictures also leaves the view showing stale thumbnails. Separately, a score exactly at half the maximum gets no explanation text. Each of these should show the right state.

Right now `takeSuccess` always runs the per-item path: it calls `clearpicdata()` and rebuilds lists based on `num_picture`, which is presumably the index of the list row that asked for the photo. When the request comes from `mPictureView`'s `setCameraListener`, `num_picture` still holds whatever row index was last set, so the new image goes to the wrong place. My plan is to set `num_picture` to -1 in `setCameraListener` as a sentinel for "general picture view". In `takeSuccess`, when it is negative, I append the compress path to `stringArrayList`, rebuild `stringArrayListPic` from it with the trailing "camera" placeholder, push that to `mPictureView.updataListData`, and return early. A separate flag would also work, but the sentinel needs less new state. Row clicks have to set a non-negative index before taking a photo; I still need to confirm that they do. The clear routine empties the lists and puts the "camera" placeholder back but never refreshes the view, so I'll call `updataListData` there too.

In the adapter, `half = max / 2`. The first branch only covers `score < half` and the second only `score > half`, so a score equal to half matches neither and shows no explanation. Changing the first test to `<=` closes that gap. A test should check that a score of exactly half gets the "needs improvement" text, and that a camera-button photo is appended to the picture view before the placeholder.